The shared settings widgets name the same ideas differently from screen to screen. A switch's callback, a group's content and a row's click action all go by different parameter names, so each call site has to look up which spelling a widget wants. Callers should be able to use one consistent, Compose-style naming everywhere: `onCheckedChange` for a switch's callback, `rows` for a group's content, `title` for its heading and `onClick` for a row's action. The DNS blocker and DNS server screens must keep working exactly as they do now.

In the DNS screen, both groups hand their content to `BagGroup` through an `items` argument. The blocker group is built as a list of composable lambdas. The server group maps `resolvers` into one lambda per entry. Every blocker row places a `BagSwitch` in its `trailing` slot and passes the callback as `onChange`. The same row also gets `onClick = toggleOf(...)`, so tapping anywhere on the row flips it. The DNS screen already uses `onClick` on `BagRow`, while the split screen still passes `toggle`, so the two screens disagree today.

The root problem is drift in the shared component signatures. `BagGroup` takes `items` and `header`, `BagSwitch` takes `onChange`, and `BagIconButton` takes `color` where an icon tint is meant. `Saver.save` is called with `call`/`onSuccess` on one screen and `send`/`apply` on another. I'm aligning them on the names Compose itself uses: `rows` and `title` for the group, `onCheckedChange` for the switch, `onClick` for the row, `tint` for the icon button, and `send`/`onResult` for the saver. For the DNS screen, that means two things change: `items` becomes `rows` on both `BagGroup` calls, and `onChange` becomes `onCheckedChange` on all seven switches ("Все" plus the six categories).

I considered keeping the old names as deprecated aliases so call sites could move gradually. With several screens touched at once and only internal callers, a clean rename is simpler, and the compiler lists every call site I miss. `toggleOf` keeps its `onChange` parameter. It builds the row's click action rather than being a switch, and the split screen still calls it with `onChange`, so renaming it would add churn for no gain.

The bitmask logic has to stay exactly as it is, and the comments describe it carefully. "Все" counts as on only when `(t.dnsBlock and all) == all`. Turning it on writes `all` and turning it off writes 0, which also clears bits outside the mask. Each category sets or clears its own bit with `or` and `and ... inv()`. The ads row is still added only when `!storeBuild`. Every switch and row stays disabled when `isCustom` is true. Each row's switch lambda and row-click lambda must keep computing the same new value, so I'm only touching the argument name.

Beyond this file, the same renames reach the split screen, the apps screen, the overrides screen (`BackStep` moves to `enabled`/`onBack`) and the split add helper. The apps listing call also changes from `resolve` to `refresh`. The component definitions themselves need the matching signature changes, and any other screens that use these widgets probably need a look too.

Tests should pin down behaviour rather than names, since the compiler already checks the names. For the DNS screen, toggling "Все" on from a partial mask should store exactly `all`, and toggling it off should store 0. Flipping a single category through its switch and through its row should produce the same `dnsBlock`. The ads row should be absent in a store build. No switch should react while `isCustom` is set. A UI test that taps a switch and checks that `save` receives the expected copy would catch a callback accidentally wired to the wrong slot during the rename.